The soft keyboard loader does not reliably honour the boolean attributes in keyboard layout XML: "sticky" on a keyboard and "repeat" and "function" on a key. When those flags are misread, keys that should auto-repeat or count as function keys behave like ordinary keys, and stickiness falls back to its default. Every keyboard and key should take the value written in its XML, and the default only when the attribute is absent.

Right now the keyboard-level "sticky" flag and the per-key "repeat" and "function" flags are read with the parser's own getAttributeBooleanValue. Numeric attributes such as key_width and row_height go through small helpers, integer and fraction, which take the raw string from getAttributeValue and parse it themselves. My guess is that the built-in boolean lookup does not give the same answer in every environment the loader runs in, such as the Robolectric-driven IME tests, and quietly returns the default there. That would let the flags drift without any error. Parsing the raw string the same way the integer and fraction helpers do makes the boolean flags read like those attributes, which is better than special-casing the parser.

I'll add a bool(name, def) helper beside integer and fraction. It returns def when the attribute is missing and Boolean.parseBoolean of the text otherwise, and I'll use it for all three flags. parseBoolean accepts "true" in any case and treats every other string as false, including "1" or a resource reference, so the layout XML probably needs a check that it only uses literal true/false. Sticky still defaults to true, and repeat and function still default to the key's current values. A test should load a layout with sticky="false" and a key with repeat="true" and function="true" and check each flag, and it should also check that a keyboard with no sticky attribute stays sticky.